In the search screen, pressing the keyboard's search key with only zero or one character typed shows the too-short error, but it also quietly replaces the remembered search keyword. Later code that relies on that keyword then uses the rejected text instead of the last valid search. A rejected entry should leave the stored keyword untouched.

Today the IME_ACTION_SEARCH branch clears the `keyword` field and immediately sets it to the edit text. Only after that does it check the length and show `search_err_2` for anything of one character or less. So the field is overwritten even when the search is refused. Any other use of `keyword` in this activity, probably paging or re-running the current search, would then pick up the invalid text while the list still shows results for the earlier word.

I'll read the text into a local `word` and use it for the debug log and the length check. `keyword` gets assigned only in the else branch, before the keyboard is hidden and the list is reset. The `keyword=""` line is redundant and goes. Validating into a local is the smallest fix, and restoring the old value after the fact would be clumsier. A test should search "ab", then enter "a": the toast appears and `keyword` stays "ab". With empty input it also stays unchanged.